Several JSON-handling spots across the bridge handlers and dialogs hold the parsed object in a variable with the generic name `obj`. In the light-off handler, that makes it hard to tell at a glance what the object is. The variables should be renamed after what they hold, without changing any behaviour, so the parsing code reads clearly.

In `AliNextHandler`, the params string is parsed with `JSON.parseObject` into `obj`. The handler then reads `defaultIndex`, `sceneName`, `bizName`, `actionName`, `searchKeyword` and `mediaList` from it through unchecked casts. The loop over `mediaList` uses `item`, and other code near these handlers uses other short names. So `obj` says nothing about where the data comes from. I'll rename it `paramObj`, matching the storage and image-search bridges, which also parse a `params` string. A longer name tied to one field would fit poorly, since the object carries many fields.

This is a pure rename. The casts, the null check on `params`, and the existing comments about which keys must be present and what makes `execute` fail stay exactly as they are. Every use of the old name in this block must be updated, or it won't compile. The storage and image-search bridges rename their own locals the same way. I don't expect a behaviour test to change. Any existing parsing test for the handler should pass untouched, which shows nothing but the name changed.